The nested builder interfaces on the two attachment components have inconsistent, redundant names: `AttachmentComponent.ComponentBuilder` and `AttachmentsComponent.AttachmentsComponentBuilder`. Referencing them is wordy, and it is easy to mix them up with each other. Both should follow the usual convention of being called plain `Builder` inside their component, and every place that refers to them should be updated to match without any change in behaviour.

Right now `AttachmentsComponentFactory` holds a `Provider<AttachmentsComponent.AttachmentsComponentBuilder>`. Its constructor, `create` and `provideAttachmentsFeature` all take that type. `provideAttachmentsFeature` passes the builder to `AttachmentsProvider.provideAttachments` and wraps the result in `Preconditions.checkNotNullFromProvides`. The sibling `AttachmentComponentFactory` does the same with `AttachmentComponent.ComponentBuilder` plus an `AttachmentDownloader` through `AttachmentsModule`. The names differ only by accident. Renaming both to the conventional `Builder` makes the qualified references read cleanly and stay symmetric. I'm renaming, not adding aliases or keeping old names alongside, because nothing needs the long names once every reference moves.

The rename has to land everywhere at once or the build breaks. That means the nested interface declarations in both components, the Kotlin `AttachmentsProvider.provideAttachments` parameter, `AttachmentsModule.provideAttachments`, and both factory classes. The factories follow the generated-factory pattern, so I update their signatures by hand rather than change any logic. I still need to look for other consumers, such as subcomponent declarations or tests that name the old builder types. No runtime behaviour changes: the same builder is fetched and `build()` is called the same way. A test should only confirm that the graph still compiles and that both factories still yield non-null `AttachmentComponents`.